Several request tasks each close HTTP response bodies in their own way, and they handle a null response, a null body or a failed close differently. Every caller should release bodies the same way, so that a missing body or a failed close never behaves differently from one task to the next.

`ModuleGetDataTask` has a private `closeBody` that skips a null response or null body and prints any exception. `AppStartTask` has its own copy that checks only for a null response. A null body there throws inside the try and gets printed as a stack trace. `ConfigServiceTask` writes the close inline and silently swallows failures. `FileDownloadHelper` catches only `IOException` inside a finally block, so a runtime exception from close would escape. The cause is duplication, not one broken spot.

Rather than patching each copy, I'll add a public static `closeBody` next to `getResponseFromUrl` in `RequestHelper`, since that is where these responses come from. I'll base it on the `ModuleGetDataTask` version, the most complete one. Then I'll delete the private copies and call the shared helper on both the failure path and in the finally blocks. Imports such as `IOException` or `Response` in the touched files probably need a check for being unused. A test should pin that a null response and a response with a null body are both no-ops, and that a close that throws does not propagate.